In the video test helper, tapping a row and then waiting for a started activity can pick up an activity that was started earlier, such as the hall choice screen from setUp's sign-in. The helper should return only the screen that the row tap itself opened, so the tests check the right screen.

The helper scrolls the list until the title appears and clicks its root_linear row. It then waits until peekNextStartedActivity on the application's shadow is non-null and hands back MainApp.next(screen). The wait checks only that some started intent is queued. If setUp's sign-in has already queued the hall choice activity, the condition is true at once and next probably consumes that stale intent instead of the row's. So the test asserts against the wrong screen, or it passes by luck depending on timing.

Before the click I drain the queue by calling getNextStartedActivity until it returns null. After that, anything that shows up was caused by the tap. I keep one ShadowApplication reference for both the drain and the wait. I drain rather than filter by component because the helper does not know in advance which screen a row opens. A test should pin down that, after a sign-in that leaves an intent queued, opening a row yields the row's detail screen and not the hall choice.